The app sync tests check that an edited order history is uploaded and marked synced, but nothing checks the same for stock movements. A pending sale movement should also go to the server through the product movements endpoint during a normal sync, and it should leave local storage once the upload succeeds. Please extend the happy-path sync test to cover this. Also tidy the test class: two tests each build their own identical sale movement and fetch the item repository themselves. They should share one definition so that the movement fixtures cannot drift apart.

Right now the happy-path test, anOrdersHistoryGoesToTheServerAndIsMarkedSynced, puts an edited OrderHistoryItem in storage and runs SyncViewModel.sync(). It then checks that exactly one request starts with "POST /api/sync/order_histories", that this request carries the history's id, and that getOrderHistoryToSynchronize() comes back empty. Stock movements appear only in the failure-path tests. aMovementDeclinedWhileItsUploadRunsKeepsItsCancelForTheNextSync and aFailedUploadEndsTheSyncFailedAndMarksNothing each get koin.get<app.items.ItemRepository>() and each build the same EXPENDITURE ProductMovementDto inline. So nothing confirms that a movement is sent and cleared when the server accepts it.

Both tests use the same sale, so I'll lift it to a class-level property next to `edit`, and the repository too. I'll make the repository a `get()` property and not a stored value, because the koin instance is probably set up per test and a value captured when the class is built could point at a stale container. I'll keep `sale` a plain val created once per test instance with random ids. The declined-order test needs the order id explicitly, so it reads sale.orderId!! and no longer makes its own UUID. The third constructor argument of the shared sale is a random UUID, so that non-null assertion holds.

For the happy path I rename the test so it covers both kinds of record. Before sync I store the sale with movements.updateAll(listOf(sale)).getOrThrow() inside runBlocking, because the repository calls are suspending and return a Result. After sync I check three things. Exactly one request starts with "POST /api/sync/product_movements". That request contains "\"movement_id\":\"${sale.movementId}\"", which uses the snake_case field name that the order history request also uses. And movements.loadAll() is empty afterwards, meaning a synced movement is deleted locally and not just flagged. Using `single` also catches a duplicated upload.

One edge case is the reply. api.reply is LocalApi.syncPage(), which presumably gives one success answer for every path. The movement endpoint then has to accept that same shape, and the sync has to clear local movements on it. If loadAll() still returned the sale, it would mean the marking step is missing, and that is the gap this test is meant to catch.

The failure test keeps its logic: a 500 reply, with the movement and the history both stored. It simply uses the shared fixtures now. The declined-order test keeps its api.answer routing and just reads orderId from the shared sale. No production code changes for this. The work is in the tests only.